In the invitation screen, the remark the user types is carried through the code under the name `context`. That name already means the Android Context everywhere else in this codebase, so it is confusing to read. It is part of a wider naming cleanup, in which unclear or misleading names should say what they hold. Nothing in behaviour should change. The same request and notification payload still go out.

Right now the click handler in InvitationActivity trims the edit text into a local called `context` and passes it to sendInvitation. sendInvitation puts it into the request as the "remark" parameter. setCustomNotification also takes a `context` parameter and writes it into the JSON "body" field. In an Activity, `context` reads as the Android Context, so anyone scanning sendInvitation or setCustomNotification could think a Context is being serialized. The value is really the user's remark, and the request key already says "remark". So renaming the local and both parameters to `remark` makes the code match the payload.

This is a pure rename of locals and parameters. The method names, the "remark" and "body" keys, the trimming, and the rule that an empty remark is still sent all stay as they are. The "type", "cmdID" and "name" fields are untouched, and so is the loading dialog. I am not renaming the methods themselves, since callers elsewhere may depend on them. I need to make sure no use of `context` inside these methods was meant to be an actual Context. If one was, the rename would silently change its meaning. Otherwise the compiler catches any missed reference. A test only needs to pin down that the request still carries the trimmed text under "remark" and that the notification body still holds the same text.